The CameraManager API uses misleading names. The check that reports a 180° preview is called isReady(), and the frame callback is called onPictureTaken2. Callers such as CameraActivity read as though they wait for readiness. The names should say what they mean, so rotation handling is clear and harder to misuse.

CameraManager has a method, isReady(), that returns true only when displayOrientation equals 180. Its own doc comment says it means the preview is shown turned by 180° and frames must be turned back. Nothing about readiness is involved. In CameraActivity the check guards a 180° rotation of the captured bitmap, so a reader could take it for a readiness gate. I'm renaming it isUpsideDown() because that matches the comment and the comparison. I'm also renaming CaptureListener.onPictureTaken2 to onPictureTaken, since the "2" suffix carries no meaning I can find.

Behaviour stays the same: same condition, same callback timing, same nv21ToBitmap call in onPreviewFrame. Every implementer of CaptureListener and every caller of the old names has to move together. CameraActivity needs its override and its comment updated. Any other listeners probably exist and still need a search, or they stop compiling. A test should confirm that isUpsideDown() is true exactly at orientation 180 and false otherwise.